The Retrofit interface for the multi-order picking tasks declares every endpoint as returning `l<BaseResponse<Object>>` from `io.a.l`. That type name is unclear and hard to read. It also does not match what the presenters expect to chain `compose(...)` and `subscribe(...)` on. Each method should plainly return an RxJava `Observable` of the response. Callers and readers should not have to guess what `l` is, and the API interfaces across the task modules should read the same way.

Today `TaskApi` imports `io.a.l` and declares all seven GET methods with `l<BaseResponse<Object>>` as the return type. The methods are `getNoStartTask`, `getAskingTask`, `updateNum`, `checkBasket`, `submitTask`, `playBasket` and `getPickingList`. Each takes the request as a `param` header. The presenters treat the result as an RxJava stream: they call `compose(BaseResponseRx.INSTANCE.validateToMain())` and then `subscribe` with `Consumer`s. The natural declared type is therefore `io.reactivex.Observable`. The unclear `l` name hides that and makes the interface hard to follow.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method. The endpoint paths, the `@Header("param")` parameters and the method names stay unchanged. I am not adding a wrapper or switching to `Single`. The presenters already compose on an observable-style transformer, so `Observable` is the least disruptive choice. It is also what the sibling interfaces `GxApi` and `OrderApi` are moving to in the same way. I also need to check that the Retrofit instance behind `TaskCaller` has an RxJava2 call adapter registered, so these return types are accepted at runtime.

The same change applies elsewhere. `GxApi` and `OrderApi` get the same import and return-type swap. `UnshippedTaskPresenter` and `ShelfStockPresenter` must go through `TaskCaller.instance` and call `getNoStartTask` and `getPickingList`, the names this interface actually declares. A test should create `TaskApi` from that Retrofit setup, invoke each method, and assert that the return type is `io.reactivex.Observable`. It should also check that the `param` header reaches the request unchanged.